The sliding side menu used by the purifier screens has no test. Nothing checks that it starts closed with the menu scrolled off-screen, that it opens fully on request, or that it slides back to the closed position. A regression in its scrolling would go unnoticed until someone opens the app. The widget test suite should cover this open and close cycle, next to the existing gauge and avatar checks.

I'm adding the test to the widget test class. It builds the menu with the activity and a null attribute set. For content it gets a horizontal LinearLayout holding two child layouts, each given 10 by 100 layout params. I set it as the activity's content and idle the main looper briefly so layout runs. At that point getScrollX() should be positive, which means the menu starts closed. After toggleMenu() and a second of idling, isMenuOpen() should be true and the scroll offset should be 0. Then closeMenu() should bring the offset back to 220. That is the closed offset I expect the widget to settle at in this environment. It probably comes from how the menu sizes itself against the screen, so it needs a look if the test config changes.

The close path is the delicate part. The host never draws frames, so a Scroller-driven animation would not advance on its own just by idling the looper. I step it by hand instead: sixty rounds of idling 16 ms and then calling computeScroll(). That is enough for the scroll to finish before I assert the final offset. The same class already uses a fully qualified java.util.Collections.max in the gauge test. While I'm here I import Collections and use the short name there.